The FruitMathGame screen class is hard to read and maintain. Its key handling and drawing code refers to its own fields through a qualified outer-instance form, copies `this` and the Graphics parameter into throwaway locals, repeats the same `MidiPlayer.isEnabled()` check twice in one condition, calls `Collision.getInstance()` without using the result, and numbers loop variables and exception names (i2…i5, e2, e3) for no reason. I want the class cleaned up so it reads like ordinary hand-written Java, with game behaviour, sound, tutorial flow and rendering exactly as they are today.

Right now the key-handling method in FruitMathGame reaches its own instance fields as `FruitMathGame.this.nextAllowed`, `FruitMathGame.this.tutorialStep`, `FruitMathGame.this.soundPlayer` and so on. That qualified form only makes sense inside an inner or anonymous class, but this method is an ordinary member of the class, so plain `this.` means the same thing. I should confirm it is not sitting inside a nested type before I simplify it, since that is the one case where the meaning would change. If it is a plain instance method, the change is purely cosmetic. Static fields such as `FruitMathGame.state`, `boxResize` and `basketColumn` keep their class qualifier.

Several conditions read `MidiPlayer.isEnabled() && MidiPlayer.isEnabled()`. The first call guards the second, so one call gives the same result, as long as `isEnabled` is a plain getter with no side effects. I'll check its body. If it mutates state or has a counter, calling it once instead of twice could matter. The same goes for the bare `Collision.getInstance();` statements in front of `Collision.isBelow(...)`: the result is thrown away and `isBelow` is called statically. Dropping them is only safe if `getInstance` does nothing the static method relies on, such as lazily building a singleton that `isBelow` reads. That needs a look at Collision before I delete them.

In the update method's problem-building branch, a local `game` is set to `this`, used to set `game.question`, and then `this.question = game.question` copies it back. That last assignment is a no-op, so I'll use `this.operation` and `this.question` directly and drop both the alias and the copy-back. The draw method likewise makes `gfx` and `gfx2` aliases of the `graphic` parameter and a `game` alias of `this`. Nothing reassigns them, so replacing them with `graphic` and `this` keeps every paint call and the `animFrame` and `caught` bookkeeping identical.

The numbered names come next. The loops using `i2`, `i3`, `i4` and `i5` are in separate switch cases or sequential loops, so each can be `i` without shadowing. Case blocks are braced, and the for-loop variable's scope ends with the loop. Where a case already declares `i` in an earlier loop, the two loops are siblings, so a second `int i` is legal. The exception names `e2` and `e3` sit in separate catch clauses or separate try statements, so each can be `e`. The load step has two catch clauses on one try, each with its own scope, so both can be `e`.

Other approaches the code hints at, like pulling the repeated stop-player-then-assign-music blocks into a helper, would be a larger change than this one needs. I'm keeping this to renames and dead-code removal, with no restructuring. Control flow, the `break` and `return` placement in each switch case, and all the animation arguments stay as they are.

There is no real behaviour to pin down with a new test. The check is that the class compiles and that a play-through gives the same results as before: the tutorial steps, left and right confirmation, which track plays on a catch, a miss and a bomb, and the basket animation frames. If there are unit tests around MathProblem or the state machine, they should pass untouched. The places to watch are the `MidiPlayer` and `Collision` side-effect questions above.